If the video is paused while it is still preparing, the pause is ignored and playback starts anyway once preparation finishes. When the view's surface texture is destroyed, the player keeps its old surface and that surface is never released. Pausing should always be honoured, and the surface should be cleaned up.

At the moment `start()` only acts when `state` is `MediaState.PAUSE`, and `pause()` only acts when it is `MediaState.PLAYING`. During `MediaState.PREPARING` both do nothing, so a pause from the user or the host screen is simply lost. Calling `mediaPlayer.pause()` during preparation is not an option, because MediaPlayer does not allow that state transition. So I'll record what the caller wants in a `pendingPause` flag: `pause()` sets it and `start()` clears it, both only while preparing, and the last call wins. The prepared handling then has to check this flag and skip or undo the automatic start. I still need to look at that path and the field declaration.

In `onSurfaceTextureDestroyed`, `surface` is set to null but never released, and the player still renders to it. I'll call `mediaPlayer.setSurface(null)` first, then `surface.release()`, with null checks on both. Tests should cover three cases: pause during preparing leaves the player not playing after prepare; pause followed by start while preparing plays; destroying the texture detaches and releases the surface.